The scan-and-picture test re-opens the scanner by clicking the scan text view again, then grabs whatever activity was started next so it can feed back a scan result. That ties the result check to the click flow. The test should deliver results the same way every time.

After pausing the controller and checking that the camera is released, the test currently calls performClick on R.id.textview_scan. It then passes shadowOf(main).getNextStartedActivity() to receiveResult together with the shadow's result intent. The assertions that follow already use scan.intent, the scan request captured earlier, for the empty-result retry case. So the first receiveResult depends on a second click starting an activity. That is probably fragile: if the click starts something else, or nothing, in this state, the intent given to receiveResult will not match the pending scan request.

I will drop the click and call receiveResult with scan.intent, so both results in this part of the test target the same request. Nothing else in the file needs to change. The test should still pin down that a valid result shows the "teams360:hello" toast and that an empty "result" extra shows the scan_retry string.